The brand/model/year search step has several rough edges. Tapping the vehicle filter field before the regions have loaded can crash. Picking the region that is already active still resets the wizard, because the check treats a different copy of the same region as a new one. Typing text that is not a number into the year filter throws instead of just showing no matches. Loading models after a brand is picked does not seem to use the filter that was just built. All four should behave sensibly, so users stop losing their progress or hitting crashes.

The click handler for `editText_vehicle_filter` builds a dialog from `regions` and calls `regions.get(which)` in its callback. Nothing checks that `regions` has been loaded, so an early tap can fail. I'll make the branch also require `regions != null`. A tap before loading then does nothing instead of failing. Showing a "loading" hint would be nicer, but the guard is the smallest correct fix.

Inside the dialog callback, `selectedRegion != currentRegion` compares references. The comment says so openly. `wizardSearchService.getRegionSDO()` probably holds an instance that is separate from the one in `regions`, for example after a reload. In that case choosing the same region still counts as a change, and the wizard data is reset for nothing. I'll compare `getRegionId()` values with `Objects.equals`, which also handles null ids. One edge still needs a look: if `currentRegion` itself can be null the first time, calling `getRegionId()` on it would fail. I need to check whether a region is always set by the time this dialog opens.

In the year filter, the condition calls `Integer.parseInt(text)` twice inline. Any text that is not a plain integer throws `NumberFormatException`, such as a stray character or a value that overflows `int`. I'll move the check into a small static helper that parses once, tests `getYearFrom()` through `getYearTo()` inclusive, and returns false if parsing fails. Bad input then just filters everything out, and empty text still keeps every item as before.

In the model-loading path, `modelvehicleFilter` gets its region, vehicle type and brand ids set, but `modelSearch` is never built from it before the following `try`. The request probably runs on a stale or missing search object. I'll assign `modelSearch = guiWizard.getModelSearch(modelvehicleFilter)` right after the filter is filled.

Tests should cover four things:
- Tapping the filter with `regions` null does not crash.
- Reselecting a region with the same id but a different instance does not reset the wizard, while a different id does.
- Non-numeric and out-of-range year text returns an empty list, and boundary years are included.
- The model search uses the selected brand's id.